Server windows that remember no saved bounds open at whatever size they were packed to when the shell was built. At that point the panel has no session and no content, so grids and other controls are often sized wrongly. The window should size itself to its content when it opens, without growing larger than the screen. Closing a server window also throws away the session's pending changes; they should be kept.

Right now ServerWindowBase packs the shell in its constructor, before the panel has a session. In open() it binds the session and restores the bounds from WindowBounds if there are any. Otherwise it only centers the shell, so the window keeps its content-less size. I want to remember the packed size at construction. At open time, if no saved bounds exist and the size still equals that packed size, I pack again after bindSession, then center. If something has already set the size explicitly, I leave it alone. I should not call shell.pack() directly, because a wide grid could push the window past the display. PanelFactory gets a static pack(Shell) that clamps the computed size to the display's client area, and I reuse it here instead of writing a second copy. GridControl also needs a meaningful computeSize, or the repack gains nothing.

On closing, onClosing() disposes the panel and then closes the session without committing it, so edits are lost. I add session.commit() before close(), inside the existing null check, and update the comment to match. Tests should check three things. Without saved bounds, the opened window's size comes from content computed after binding and never exceeds the client area. Saved bounds still take precedence. Closing commits the session before releasing it.